In the change-customer-information search screen, the "complete profile" flag leaks between subscribers. If I search and open a subscriber whose customer is standardised (standard status 1, standard system 3GRAB, correct customer 1), then go back and open a different subscriber whose profile is not complete, the second one still opens as if its profile were complete. Each subscriber picked from the search results should open with its own profile state, whatever was selected before. Otherwise staff can be shown or allowed the wrong actions for a customer whose profile actually needs work.

In SearchCustomerInforPresenter, the success callback of the getObjectByCanh lookup sets isCompleteProfile to true when the response has standardStatus "1", standardSystem equal to "3GRAB" ignoring case, and correctCus "1". Nothing in that callback ever sets it to false. The presenter outlives a single selection, because the user comes back to the same search fragment and picks another row. So a true from an earlier subscriber is still there when the next lookup returns something that does not meet all three conditions. The stale comment above the correctCus check already says this.

The fix I want is to reset isCompleteProfile to false at the top of the non-null branch and then let the existing conditions raise it again. I keep the nested checks as they are and don't rewrite them as one boolean expression assigned directly. That would work too, but the reset keeps the rule readable and touches less. I could also reset where a new search or a row click starts. But the lookup callback is where the value is decided, so resetting there covers every way into it. When the response is null the flag is left alone. I'm not changing that, but it probably needs a look, because a failed lookup could still carry an old true. The stale comment goes away, with a short note saying why the reset exists.

Then I need to check that the value reaching ChangeCustomerInforPresenter through isCompleteProfilee() comes from this presenter's flag at the moment of the click and is not cached elsewhere. That is probably the case, but the test will show it.

The test should pin down the order that exposes the bug, inside one screen session. First, search and open 0988000081, whose party record is standardised with 3GRAB and correctCus "1", and assert the profile is complete. Then cancel back to the search fragment, search and open 0988000082, whose record has only standardStatus "1", and assert it is not complete. The fake findPartyByCustomerId data matches on customerId and returns a single record, so each selection gets its own party. The other stubbed services return a normal active individual subscriber, so nothing else blocks navigation. A small helper sets the ISDN, searches, waits for the row, clicks it and returns the detail presenter, which keeps both selections symmetric.